The apply and login flows pass activity request codes around as bare numbers: 200, 201, 203, 204 and 101. These are spread across the apply detail screen, the offer detail fragment, its view model and the apply error manager. A typo or a drifting value would silently break result routing, so each code should be defined once and shared.

Right now, when ApplyDetailActivity reapplies, it sets RESULT_OK, launches the applied screen with startActivityForResult using a literal 200, and then finishes. Elsewhere, the offer detail fragment and its view model compare incoming results against 200, 101, 203 and 204. The error manager launches with 203, 201 and 200. Nothing ties the sender and the receiver together except matching numbers. I want every site to use named constants in the shared Globals utility: APPLY_REQUEST_CODE, LOGIN_REQUEST_CODE, NOT_LOGGED_AT_APPLY, INCOMPLETE_CURRICULUM_AT_APPLY and INCOMPLETE_PERSONAL_INFO_AT_APPLY.

A per-class constant would fix only half the problem, because launch and handling happen in different classes. The values must stay exactly what they are today so routing is unchanged. I still need to check that Globals defines them with those numbers. The comments that mention the literal codes should be updated too. A test should confirm that a successful reapply and the view model's branches still match the same codes as before.